The home screen's tab pager adapter is named TrainPagerAdapter. The name suggests it only deals with trains, but it backs the general tabbed home view. The name should describe what the class actually does, so readers of MainActivity and the dialog package are not misled.

MainActivity builds its tabs by handing the ViewPager a pager adapter, constructed from the support fragment manager, the activity context and the subscriptions CompositeDisposable, and then calls tabLayout.setupWithViewPager. The adapter's doc comment says it exposes three fixed pages, and getCount, getPageTitle and getItem must agree on positions 0 to 2. The "Train" prefix does not match that role. I am renaming the class and its constructor to HomePagerAdapter. The package and the constructor signature stay the same, so in MainActivity only the import and the instantiation change.

A pure rename is safer than also restructuring the pages at the same time. Behaviour, page count and titles stay exactly as they are. Any other place that imports or refers to TrainPagerAdapter still needs a search so the build keeps compiling. No new logic is involved. A simple check is that the home screen still shows three tabs with unchanged titles and fragments.